The cart GWP acknowledge mutation class, and its sibling mutations in the same package, refer to the GraphQL client library through short names such as l6.k_2, n6.t_2.b and l6.r_2.d_4. From these it is unclear which interface, helper or method is meant. That makes the classes hard to read and review, and it ties them to names the library's published API does not use. I want each mutation to use the library's real public types and methods, with the same behaviour: the same query document, operation name, variables, request body and response parsing.

Today UpdateCartGwpAcknowledgeMutation implements l6.k_2 with Data, Data and Variables as type arguments. It minifies its query through n6.k_2.a, null-checks through n6.t_2.b and builds request bodies with n6.h_2.a. Parsing goes through n6.q_2.b, and the default scalar adapters come from l6.r_2.d_4. The nested classes follow the same pattern. Variables extends l6.l_2.c_2, Data implements l6.l_2.b_2, response fields are l6.p_2 built by h and g, marshallers are n6.n_2 and n6.f_2, and readers and writers call single-letter methods. The code works, but the names say nothing about their roles, and that is the whole problem. The GraphQL document, the OPERATION_ID, the variable handling and the null rules are fine as they are.

From each call site and its comments I can match every short name to an Apollo API counterpart. l6.k_2 is Mutation, l6.l_2.c_2 is Operation.Variables and l6.l_2.b_2 is Operation.Data. l6.m_2 is OperationName, l6.o_2 is Response and l6.r_2 is ScalarTypeAdapters, with d_4 being DEFAULT. On the helper side, n6.t_2.b is Utils.checkNotNull and n6.h_2.a is OperationRequestBodyComposer.compose. n6.q_2.b is SimpleOperationResponseParser.parse, and n6.k_2.a is QueryDocumentMinifier.minify. The response field factories l6.p_2.h and g are ResponseField.forString and forObject. The n6.s_2 chain with b and a is UnmodifiableMapBuilder with put and build. The writer calls d and c on n6.p_2 become writeString and writeObject on ResponseWriter. On n6.g_2, d becomes InputFieldWriter.writeObject. The reader calls f and h on n6.o_2 become readString and readObject, and n6.o_2.c_2 becomes ResponseReader.ObjectReader. I am going to rename in place rather than wrap the old names in adapters. A shim layer would keep both vocabularies alive, and it would hide the one thing this work is meant to make visible.

The order of arguments stays as it is. forString keeps false for __typename and true for id, so only __typename is null-checked, and the constructor still calls checkNotNull on it. compose keeps false and true for the default overload. The Data field keeps its argument map, with kind set to "Variable" and variableName set to "input", built at the same sizes of 1 and 2. Changing any of these would alter the request body or the parsing, so I keep each one exactly as it is.

I also check the edge cases. A null updateCartGwpAcknowledge must still be written as a null object instead of calling marshaller() on it. The ByteString parse overload still wraps the bytes in a new okio.Buffer before delegating. That stays fully qualified, because this file imports only BufferedSource and ByteString from okio. The no-argument composeRequestBody keeps its fully qualified okio.ByteString return type, which is harmless. parse keeps returning a raw Response here. The delete mutation returns Response<Data>, and I leave that difference alone for now.

The same migration has to happen in the sibling mutations in this package, such as the cart items update, the cart item delete and the recently viewed item. Anything that calls these classes through the old types needs the same treatment. I still need to confirm that the build has the Apollo runtime and okio on the classpath under these package names. I also need to check that GwpAcknowledgeInput.marshaller() returns an InputFieldMarshaller, since writeObject expects one.

A test should build the mutation through the Builder and through the constructor. Passing null input should throw with "input == null". composeRequestBody should carry the operation name "updateCartGwpAcknowledge" and the input variable. Parsing a sample response with both __typename and id should produce the expected Data, a null id should be accepted, and a null field should give a null updateCartGwpAcknowledge. Marshalling Data back out should reproduce the same fields.